The network speed indicator in the player keeps showing the last non-zero rate after traffic stops. When no more bytes arrive between two readings, the displayed speed should drop to "0 kb/s" rather than freezing at the previous value. Users read this indicator while buffering, so a stale number suggests data is still flowing when it is not. This behaviour should be covered by a test.

Only a test in FeedRulesTest changes. It builds a NetworkSpeedMonitor and drives it through Robolectric's ShadowTrafficStats by setting the total received bytes before the first two calls to formatSpeed(0). From the test's comment, the monitor compares received-byte deltas against the wall clock, not a controllable clock. So the test has to let real time pass between readings, and I put a short Thread.sleep(10) between calls so each interval is non-zero. I would rather use a fake clock, but the comment says the monitor reads the wall clock. Changing that would touch production code, and this test only pins the visible behaviour. I still need to confirm how formatSpeed handles intervals and rounding.

The scenario has three reads. The first sets a baseline at 1 MiB. The second reading comes after another MiB arrives, so a positive rate is reported. The third comes after a pause with the byte count unchanged, and must return exactly "0 kb/s". The exact string matters, including the unit spelling and the space. It probably has to match what formatSpeed produces for a zero delta. I need to check that it does not suppress zero or keep the previous value. I also need the new imports for NetworkSpeedMonitor and ShadowTrafficStats.